When a song is played from a song list and then a different selection is played from the same screen, the player receives the earlier songs as well as the new ones. This happens on Favorite, Top 100, both genre lists, song search and album search. The now-playing table already holds only the new selection, so the queue handed to the player disagrees with it. The player should get exactly the songs just selected, in selection order, however many times play is pressed. Stale songs show up in playback and make the queue confusing.

In each song-list activity (Search, Top100, SearchByAlbum, SongByGenre, SongByGenreNew and the screen with the buttonNext listener), the play handler first empties the now-playing table with deleteAllPlaying. It then loops over dataSelected and inserts each song with its index as the order. In the same loop it builds a SongList for each song and adds it to dataParcer3. That parcel goes into the bundle under "dataParcer" for StreamingDummy. dataParcer3 is a field, and the play path never clears it; comments in SongByGenre, SongByGenreNew and the buttonNext handler say so. So each press appends to whatever earlier presses left behind, and the table and the parcel drift apart.

The fix is to clear dataParcer3 right after deleteAllPlaying, before the loop, in every one of these handlers. I could create a fresh parcel object per press instead, but the field's type and how it is built would need a look in each activity. Clearing next to the table reset keeps the two resets together and makes the invariant plain. The comments above the reset should now name both the table and the parcel, and the comments saying the field is never cleared should go.

The edge case that matters is a second press that picks a subset or a different song. An earlier selection must not leak through, and order must still follow dataSelected. A single first press was already correct and stays correct.

The test in CatalogueTest should drive each entry point the same way: Favorite, Top 100, Genre then Indonesia then Pop, New Song then Barat then Pop, Song search, and Album search into "Lantern Roads". On each screen it selects the first row and plays, then discards that started activity. Next it deselects the first row, selects the second and plays again. It then reads the SongParcelableMySong extra "dataParcer" from the next started activity and asserts that the song names are exactly the second song alone. A shared helper keeps this identical across the six screens.